The purchased-products use case hands callers a raw `Result2<List<PurchasedProduct>>`, while the screens that show "previously purchased" items work with the domain model `PreviouslyPurchasedGoods`. Every caller has to bridge the two shapes. The use case should emit `PreviouslyPurchasedGoods` directly, still wrapped in `Result2`.

It also no longer matches the current order-partition gate API and needs to follow it. The platform rule itself must stay the same: a platform is sent only when order partition is enabled, and null is sent otherwise.

`PurchasedProductsUseCase` extends `FlowUseCase` with `Result2<List<PurchasedProduct>>` as its output type. It builds a flow that can emit a loading state when `isNeedLoadingState` is set, and otherwise emits only the Success. Before loading, it resolves a platform. It reads `orderPartitionFlag.value` from `OrderPartitionGate`, and if that is true it calls `splitPlatformInteractor.invoke()?.value`; otherwise the platform is null.

I am changing the output type parameter to `PreviouslyPurchasedGoods` and making `createFlow` return `Flow<Result2<PreviouslyPurchasedGoods>>`. This matches the shape of the other `FlowUseCase` subclasses, where the base class takes the bare payload type and the flow wraps it in `Result2`. Mapping at each caller would instead spread the conversion around. Whatever the flow body emits after calling `PurchasedProductsRepository` must now yield `PreviouslyPurchasedGoods`, so that part of the body still needs a look. Callers that consumed the list also need updating.

The gate now exposes `orderPartitionFlag` as a plain boolean and the interactor as `getSplitPlatformInteractor`, so I am adjusting those two accesses. The condition and the null fallback stay exactly as they are.

Separately, `SurveyResult` gets `@JvmOverloads` so that the Java submit actions can use the two-argument constructor. Those actions then stop passing the synthetic default-mask arguments.

Tests should pin down the following:
- With the flag off, the platform passed to the repository is null.
- With the flag on but the interactor returning null, the platform is also null.
- With the flag on and a value returned, that value is passed.
- With `isNeedLoadingState` false, the flow emits a single Success carrying `PreviouslyPurchasedGoods`.